The DeviceLink interface no longer matches what the packet codecs actually produce, so implementations such as AesCbcPacketCodec cannot override its methods cleanly. Its writer, source and stream methods should declare the transformer types that callers really pass on when assembling a reader.

Today DeviceLink declares openWriter and openSource as returning DataPipe, and openStream as returning device.Transformer. The codecs want different types. AbstractPacketCodec.openReader passes the result of openStream into packetFactory.openDevice as a codec-level transformer. It passes the result of openSource into packetFactory.openSession as a device.Transformer. AesCbcPacketCodec builds its writer and stream from the same codec-level transformer that newDecryptor returns. Under the current signatures, those @Override methods do not line up with the interface.

My plan is to make openSource return device.Transformer and make openWriter and openStream return codec.Transformer. I will then drop the DataPipe import, which nothing else in the file needs. Both types are named Transformer, so I will keep device.Transformer as the import and spell out codec.Transformer in full, which keeps the two from being confused. openReader keeps its ValueReader type. The codec implementations and any other DeviceLink implementors or callers still need checking, so that they use these types and MessageException. The main test is that the project compiles with @Override on every implementation. It is also worth checking that openReader on a store holding both the payload and signature keys yields a working ValueReader.